The Room database file name "IT2025Data.itd" is hardcoded as a literal inside AppDatabase's builder. Any other code that needs to refer to the database file has to repeat the string. We want a single shared definition so the name can't silently drift between places.

Right now createDatabase passes the literal "IT2025Data.itd" straight to Room.databaseBuilder, together with the application context and AppDatabase::class.java, and then sets JournalMode.TRUNCATE. This is part of a wider cleanup that takes magic values out of the code. The tax calculators are already moving from raw numbers like 150000, 50000 and the 4% cess to TaxConsts. So it makes sense to give the file name a named constant too. I'll put it at package level in com.cynovel.it2021 as DATABASE_NAME and import it here, rather than keep it private to AppDatabase. A backup, restore or export feature that needs the file name can then use the same value.

The constant must hold exactly "IT2025Data.itd". Any other value would make Room open a new, empty database, and existing users would appear to lose their records. The journal mode and builder options stay as they are. A test could open the database through the singleton and check that the file Room creates has that name. Other places that may use the literal still need a look.